When a request fails, our presenters decide whether to show an error message by reading the shared error code. In this presenter's five failure handlers, and in many other screens, that code is read before the current error has been examined. The decision therefore follows whatever failed last, not the failure at hand. A real error can go unreported, or an error meant to stay silent can pop up. Each failure handler should decide whether to show an error from the error that just happened. Failures classed as unknown should still only dismiss loading.

In each failure callback in ShopDelite2Presenter, the view's dismissLoading is called first. Then the code checks ExceptionHandle.errorCode against ErrorStatus.UNKNOWN_ERROR. Only inside that branch does it call ExceptionHandle.handleException(it) to build the message for showError. handleException probably sets errorCode as a side effect, so the check reads a value left by the previous failure. The current one has not been handled yet. On the first failure, the result depends on whatever errorCode starts as, and I still need to look at what that is. After that, each handler is one error behind. A silent unknown error can suppress the next real one, and the reverse can also happen.

The smallest correct fix is to call handleException first and keep its message in a local errorMsg. Then the check runs against errorCode, and errorMsg is passed to showError. I could instead change handleException to return the code together with the message. I could also pull this pattern into a shared helper on the base presenter. Either would touch the ExceptionHandle API or the class hierarchy for a fix that is only about order. Reordering keeps the visible behaviour the same when the code is right: loading is dismissed, unknown errors show nothing, and others show the message with their code. errorCode is still a shared field, so handlers running on different threads could still interleave. That deserves its own look.

The same pattern repeats across many presenters and at least one activity: MyBank, EdPassword, AddBank, GetVouCher, MyFans, FeedBack, Mine, Collection, HomeCate, GoodsDetail, HIType, FindPassword and more. All of them need the same reordering, including the let-style handlers that call it.showError. A test should feed one throwable that maps to UNKNOWN_ERROR and then one that maps to a known error. It should then check that showError is called only for the second. It should also check the reverse order, so the decision never depends on the previous failure.